The resend-code countdown on the phone number login screen can show wrong numbers. After the countdown is stopped and reset, a late tick can still lower the shown value. If the button view is gone, the timer keeps running and is never reset. The countdown should stay consistent and stop cleanly every time.

Right now the TimerTask decrements countdownSeconds on the timer thread and then posts message 0 to countdownHandler, which reads the value on the main thread to update tvGetRegex and, in some branch, cancels countdownTimer and sets countdownSeconds back to 60. The field is written from two threads, so a reset on the main thread can be undone by a decrement already in flight. Also, when tvGetRegex is null the handler does nothing, so the timer never gets cancelled and the count never resets.

I'll move the decrement into the handler's case 0, so all reads and writes happen on the main thread and the timer only sends ticks. That is simpler than locking or an atomic counter. For the null-view case I'll add an else branch that cancels countdownTimer and resets countdownSeconds to 60. In the other path that cancels the timer (around the resend handling), cancelling alone won't drop a tick already queued, and that tick would now decrement the value, probably already reset to 60. So I'll also call removeMessages(0) there. A test should check that after that path runs, the shown value does not drop below the reset value, and that a null view stops the timer.